The MIDI router dialog and its route receiver still type their target as the concrete MidiConnection class. Sysex output is moving to a more general output abstraction, so routing should accept any output the hub provides. It should not be tied to one connection implementation.

Right now MidiRouterDialog keeps its midiTarget field as a MidiConnection. MidiRouteReceiver stores a MidiConnection target and takes one in its constructor. Both files import common.core.sysex.MidiConnection only for that type. Routing only needs to send messages to an output, so being tied to the concrete connection class adds coupling that the wider sysex refactor is removing. I'll switch the field, the receiver's field and its constructor parameter to SysexOutput, and replace the import in both files. The output type should be the one the rest of the sysex layer now hands out. A cast back to MidiConnection would defeat that.

I still need to check every place the dialog assigns midiTarget, probably from SysexHub or MidiTarget lookups, to be sure those sources return a SysexOutput. I also need to confirm that the methods the receiver calls on target exist on SysexOutput. Behaviour should stay the same. A test should check that a routed message, re-channelled to the chosen channel, still arrives at the selected output.